The moments feed has no test for long posts. A long moment should show collapsed with a "全文" link, and tapping it should reveal the full text and change the link to "收起". Without a test, this expand behaviour can break unnoticed.

The feed tests already cover visibility rules, such as a moment for myself only being shown to no one else. Nothing checks how a long moment renders. The row layout probably has two text views: tv_dyn_content for the clipped text and tv_dyn_content1 for the full text, plus a tv_expand_or_collapse toggle. The adapter likely switches between them based on length and an expanded flag. I still need to confirm that in the adapter.

I'll post a moment built from a phrase repeated 13 times, which should be long enough to pass any collapse threshold. The test then asserts that the toggle reads "全文" and tv_dyn_content1 is GONE. After clicking the toggle, it re-fetches row 0, because the adapter probably rebuilds the view on notify. On that fresh row it checks for "收起", a VISIBLE full-text view, and a GONE clipped view. Asserting both views pins down that exactly one text view is visible, rather than relying on the toggle label alone.